The screen for adding an infrared appliance under a transmitter has no way to pick an air conditioner from the A–Z brand list. The alphabetical air-conditioner brand screen exists, but this menu cannot open it. Users who want to choose their air conditioner by brand letter have no path to it. The menu should offer a "空调(A-Z品牌)" entry that opens that brand list for the current device. Once the appliance is saved, the whole chain of list screens should close as it does for the other kinds.

Right now `groupList` and `iconList` are filled side by side with 11 entries each. The click handler dispatches on `position` 0 to 10, and the last row, 网络盒子, opens `InfraredBrandListActivity` with flag "10". I will add the new row at the end, at position 11, with the `ic_in_air` icon. It goes at the end and not beside the existing air-conditioner-style row, because inserting it earlier would shift every later index and break the position-based dispatch. The two lists must stay the same length. I also need to update the comment about pairing and the shared icons. Position 11 opens `InfraredAirBrandListActivity` and passes `deviceId`. That screen probably ignores the "flag" extra. It does read a "type" extra, which this menu does not pass, so what it does without one still needs a look.

The other thing that has to change is the save step in `AddInfraredOn`. It currently calls finish on the static `AddInfraredListActivity` and `InfraredBrandListActivity` instances without checking them. On the new path the ordinary brand list may never have been opened, so its instance could be null. The air brand list would also stay open after saving. That code should finish whichever of the three list screens is non-null. A test should tap the new entry, land on the air brand list, and save an appliance. It should then check that the menu and brand list are finishing, and do the same for an existing kind such as 电视 so that path does not break.